The Volley request test class currently checks two things: the failure a screen shows, and the happy path, where a request posts its parameters as a UTF-8 form and reads a UTF-8 reply. The happy-path check should go, so the class covers only how a failed request surfaces to the user. Its fake server also keeps a copy of every request just so that check can inspect the posted form. That support should go with it. The class description should then say only what the class now verifies. This is part of a wider trim of success-path tests across the suite.

Today `startQueue` builds a `RequestQueue` from `NoCache` and a `BasicNetwork` over a custom `BaseHttpStack`. That stack stores each incoming request in the `sent` field. It throws an `IOException` when the status is negative. Otherwise it returns an `HttpResponse` with that status, no headers, and the body as UTF-8 bytes. The test `postsItsParametersAsUtf8FormAndReadsAUtf8Reply` sends `topicRequest("上海")` and waits for `reply`. It then reads `sent` back through a small `form` helper, which splits the body on `&` and `=` and URL-decodes each value. It asserts a POST, `city` set to "上海", an empty `uid`, the exact reply string, and no toast.

I am dropping that test rather than reworking it. It is probably covered well enough by the screen-level tests that go through a fake server. The same kind of success-path test is being removed from the other test classes alongside this one. Once it is gone, `sent`, the line in the stack that assigns it, the `form` helper and the `URLDecoder` import have nothing left that uses them, so they go too. The stack itself stays, because the remaining tests still rely on the negative-status `IOException` path and on error statuses. The class Javadoc and the comment on `startQueue` should describe only the failure behaviour and a server that answers, not one that records.

Some things still need a look. `HashMap` stays among the imports, but it may now be used only by the deleted helper. `assertNull` and `assertEquals` may or may not still appear in the surviving tests, and leftover imports would cause warnings or lint failures. `waitFor`, with its main-looper idling, is unchanged and still used. The remaining tests should still pin down that a failed or erroring request shows the expected toast. After the cleanup I will run the class to confirm they still pass.